The stock evolution report computes the opening stock value rounded to only seven significant digits. For large quantities or prices this makes opening and closing values inaccurate, so they fail to reconcile with other figures. The opening value should be calculated exactly, without premature rounding.

Today, within the per-price loop, stocIniVal is computed as stocIni multiplied by pret using MathContext.DECIMAL32. That context keeps just seven significant digits, so once quantity times price needs more digits, the opening value gets rounded. stocFinVal is then built from that rounded figure by adding intrariVal and subtracting iesiriVal, which come straight from the database at full precision. The closing value therefore carries the same error, and the report no longer matches book values. A wider context such as DECIMAL64 would only move the problem to larger numbers. BigDecimal multiplication without a context is exact, with a scale equal to the sum of the operand scales, so I drop the context entirely.

The MathContext import is then unused, so it goes. The comment describing the rounding also has to say the value is kept at full precision. Any rounding for display should happen when formatting, probably through RoundingMode, which stays imported. A test should feed a quantity and price whose product exceeds seven significant digits and assert the exact opening and closing values.